In ObsCat there is a local variable `nContext` that only aliases `this`. It appears in the search-starting method and in `saveResultsSCWs`, where it is never even used. It adds noise and hints at a distinction that does not exist. It should go, with behaviour left unchanged.

In the method that starts a search, the code assigns `ObsCat nContext = this` and passes `nContext` as the second argument to `ObsCatClosure5` alongside `this`. Both arguments are the same object. In `saveResultsSCWs` the same alias is declared and, as far as this method's body goes, never referenced. Neither variable carries any state beyond `this`. Keeping them makes a reader wonder whether the closure receives two different contexts.

I'll drop both declarations and pass `this` directly as the second argument to `ObsCatClosure5`. The closure's constructor still takes two arguments, so its signature needs no change. Collapsing it to one argument would mean touching the closure class, which is more than this cleanup needs. Inside an ordinary method, `this` is the same reference that was captured before, so threading behaviour is the same. For `saveResultsSCWs` I should confirm no later line in the method uses `nContext`, or compilation will fail. No test change is needed beyond checking that it compiles and a search still runs.